The debugger's event manager still targets an older debuggee model: it reads connection state, resume lock and mirrors through an API the debuggee no longer offers. The debuggee meanwhile runs its own separate event-watching thread. I want the debuggee to own a single event manager that works against its current model, so breakpoints, steps, class preparation and similar events reach listeners exactly once. Each event should carry the right locations and mirrors. When the debuggee dies, listeners should be told, and the session should be shut down cleanly. No event sent right after startup should be lost.

Right now EventManager pulls its suspend lock from vm.connection.getResumeLock() and checks liveness with debuggee.connection.isAlive(). It locks on debuggee.connection and resolves mirrors through calls such as getObjectById, all on the old model. The debuggee has moved on. It now hands out reference types, locations, threads and objects itself, and those lookups are keyed by id and tag. It also constructs the EventManager directly instead of running its own watcher thread. So this class has to be moved onto that model as a whole: the event request for liveness and locking, SourceLocation for code positions (Location now means a reference type), getObject(id, 'L') for the exception object, and the renamed listener interfaces.

One cost of dropping the debuggee's own watcher is that it used to wait on a latch until the queue was subscribed. If I just start a thread in the EventManager constructor, the constructor returns at once. The debuggee could then resume the target before subscribe(64, 1) has run, and early events would be lost. I'll move that wait into EventManager. A CountDownLatch is counted down right after the subscribe in run(), and the constructor awaits it. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that case the constructor may return before the subscription exists, and I accept that. This keeps the startup guarantee in the one class that owns the queue, so the debuggee doesn't have to reach into its internals.

Delivery is currently doubled. handleEventSet calls TypedEvent.dispatch(), then calls this.dispatch(TypedEvent) again, and most dispatch() bodies already forward to the manager. Listeners therefore see many events twice. I'll drop the second call and keep the event's own dispatch() as the single route. Most event types then forward through fire(this), replacing the mix of dispatch, dispatchPrepared and dispatchStackEvent. The field-change event forwards through selectionChanged. One event class will forward nothing, and I need to confirm no listener relies on it. The suspend policy is read from the payload's kind field, and the unknown-policy assertion message uses the same field.

Shutdown changes as well. The loop still ends on vmDied or once the event request is no longer prepared. After it ends, the death event goes out through handleWarning and fire, and caught exceptions are logged via logCaught. The command queue is released rather than closed. Then, holding the event request's lock, I set NOT_ALIVE and disconnect whenever the request is still prepared. Today that disconnect happens only when vmDied is set, so a loop that ends on an exception leaves the session half open. Disconnecting in every such case is what a clean teardown needs. The old debuggee.invalidate() call goes away with the old model.

Alongside this, the event classes need their interface and accessor renames: getReference on the monitor event, and getReferenceType in place of getDeclaringType in the watch event's toString. The debuggee needs a getEventRequest() that offers getRequest() and isPrepared(). CommandQueue needs getEventQueue() and release(). Other callers of the old EventManager entry points still need a look to make sure they compile against the new names.

A test should check three things. The constructor must not return before the queue is subscribed, so an event posted immediately afterwards is still handled. A breakpoint or step event must reach a registered listener exactly once. When the event request stops being prepared, listeners must get the death event, and disconnect must be called only if the request was still prepared under the lock. A suspend-all event set should also acquire the resume lock and move the model to NOT_RESUMABLE.